On the exhibitor info screen, tapping call before the exhibitor details load probably dials a bogus number, and the email button may not hand the recipient address over properly. An early tap should open the dialer empty, and email should arrive addressed.

Until the details response sets it, mobile_number is null. If the call handler builds a dial URI by concatenating it, an early tap probably produces "tel:null" rather than an empty dialer. Starting the field as an empty string means an early tap opens the dialer with no number. I prefer this to a null check in the click handler or a disabled button, because the user still gets the dialer. The same intent holds in a comment on the field. Whether email_id, which stays null, needs similar care is worth a look.

In the email method, after choosing a Gmail-like target with setClassName, the code calls setData with "mailto:" before adding EXTRA_EMAIL. If the intent's type is set earlier, which is likely, setData clears it, and the targeted app may not take the recipient extra. I drop that setData call and leave the recipient in EXTRA_EMAIL. UserInfoFragment gets the same removal in its support email. A test should check that an early call tap passes no "null" number, and that the email intent has no mailto data and still carries the recipient.